On the search results screen, tapping a result sometimes opens the wrong thing or crashes. It happens after switching the search category in the popup (destination, guide, user). Right after the switch, the list still shows the old results until a new search loads, but taps are handled as if the new kind of result were already on screen. Switching category also keeps the old page number, so the next search can start on a later page instead of the first. A refresh with no search text can also crash. Taps should always match what is on screen, and a category switch should start again from the first page.

Right now onItemClick branches on isDao to decide whether the tapped row is a SearchFinishBean from adapter or a guide entry from reAdapter. But isDao is set as soon as the user picks a category in the popup, before any request returns. The ListView keeps whatever adapter it had, so for a while isDao describes the coming search, not the list the user sees. A tap then goes to adapter.getItem when reAdapter is showing, or the other way round, and can read the wrong bean or go out of bounds. askSearch also changes isDao when the query contains "导游", which makes the mismatch worse.

I don't want to stop changing isDao, because askSearch probably uses it to pick the request and the parsing path. I'll add a second flag, isDaoShown, and set it only where askSearch's callback calls listView.setAdapter: false when it sets adapter, true when it sets reAdapter. onItemClick will read isDaoShown instead, so the tap handling always matches the adapter actually on the ListView. On later pages that only append data, the adapter stays the same and so does the flag. That seems right, though I should check that no other code path calls setAdapter.

Each of the three category branches will also set pageNum = 1. Otherwise the next request for the new type carries on from the old page number and takes the append path instead of the page-1 path that sets the adapter. That would leave both the list and the flag stale. Separately, askSearch calls trim.contains and so crashes on a null argument. I'll return early there, after calling listView.onRefreshComplete so the pull-to-refresh spinner doesn't stay stuck. A test should switch category while old results are showing, tap a row before the new results arrive, and check that the right detail screen opens and that the first request after the switch asks for page 1.